The timetable widgets have test coverage gaps in several behaviours users rely on. A second week or today/tomorrow widget placed on the home screen should show the same cached days as the first. When two cached terms both hold days and the term index picks neither, the week widget should mark those days as a conflict, keep showing days only one term holds, and say so in its footer. A course of one period should read as that single period ("第5节", "5节"), not a range, on all three widgets. Tests should pin all of this down so it cannot regress unnoticed.

The widget tests already cover the today and today/tomorrow widgets when two cached terms hold today: the today/tomorrow widget shows the day-conflict text and today's widget asks for a sync. The week widget is only checked for its today bar across the Sunday-to-Saturday rows. Nothing says what the week widget does with days two terms claim. Nothing checks that a second instance of a widget renders like the first, and nothing checks a course spanning one period. These are the cases I want fixed in tests. I am only touching this test class.

The cheapest step is to extend the existing two-term conflict test. It already has the conflicting setup, so I place a week widget with a fresh id, 29, and assert that its state title reads widget_timetable_week_state_conflict. I update the test's doc comment to name the week widget too. I use placeSettled rather than place here, as the other week and today/tomorrow checks do, probably because those widgets fill their rows after the first render.

The mixed case needs its own setup. I want a week where Sunday belongs to one term only and Monday to Saturday belong to two. I parse a term index by hand with CourseScheduleParser.parseTermInfo. Term "1" starts on the Monday four weeks before the Monday after that Sunday, with 18 weeks. Term "3" starts on the Monday after that Sunday, with 4 weeks. The empty params probably leave the index selecting neither term. Sunday then falls on the last day of term 1's week 4. The following six days are term 1's week 5 and also term 3's week 1. I save those weeks with different course prefixes so a leak of either term's courses would show. I then assert three things. Sunday's row reads "第1–2节 课程7". The conflict text appears exactly six times. The footer reads widget_timetable_week_conflict_footer. Counting with Collections.frequency catches both too few and too many conflict rows. I pin the zone to Asia/Shanghai and restore it, as the neighbouring tests do, so "today" and the week boundaries are stable.

For the duplicate-widget check, I save weeks 4 to 6 around today and place each provider twice, using ids 30/31 for the week widget and 32/33 for today/tomorrow. Comparing only first and second would pass even if both came out empty. So I also require that the second one contains an entry ending in today's course name, "课程" plus the day-of-week number. A real difference would most likely come from per-id state or a cache filled only once. Comparing the text lists covers either.

For the one-period case, I reuse the course helper and narrow its period array from [5,6] to [5] before saving weeks 4 to 6. That way the whole Sunday-to-Saturday week and tomorrow are cached. Today's widget should contain "第5节". The today/tomorrow widget should show "5节 课程C" for both days, and the week widget should show "第5节 课程C" on all seven rows. The string replace depends on the helper emitting exactly "[5,6]" for period 5. That probably holds, but I should check it in the helper. If it did not hold, the replace would silently do nothing and the assertions would fail loudly rather than pass wrongly.

Each new test releases its account through removeAccountAndClose in a finally block and restores the default time zone, so later tests are not affected. Widget ids 29, 30–33, 34 and 35–37 are distinct from one another; I should still confirm no other test in the class uses them.